Tapping "read more" on an ad does not identify a logged-in user's Mixpanel profile by their numeric user id. The read-more tracking never sets up its analytics handle, and it also breaks if the cached adding data has not been loaded yet. The profile should be identified reliably on that tap, including for users whose adding data is not cached, so read-more activity is attributed to the right person.

Right now ReadmoreEvent.track() stores the application context and then calls registerProfile(), which uses mixpanelAPI to identify the user and set $name, $username and possibly $phone. Nothing in track() assigns mixpanelAPI. Unless a base class sets it, which I should check, registerProfile() is working with a null or stale handle. The $phone branch also calls GetAddingIntentService.getCachedAddingData(appContext).addingData without checking the result. When nothing is cached yet, that throws before the phone is read.

The context is already fetched in track() because registerProfile() depends on it, and the doc comment says so. So I'll get the handle in the same place: MixpanelAPI.getInstance(appContext, appContext.getString(R.string.mixpanel_token)), which needs an import of pl.velvolin.R. I'll update the comment to say that both the context and the handle must be set before registerProfile(). For the phone, I'll add a null check on the cached data in front of the existing phone checks. If nothing is cached, we skip $phone but still identify and set the name fields. The test should log in, open an ad whose description is long enough to show the read-more view, and tap it with no adding data cached. It should then check that the numeric user id is non-null and that the same Mixpanel instance's people distinct id equals it.